On the 专题 (special topics) tab, paging misbehaves. When the reader hits the end of the list a second time before the next page has appeared, the app seems to ask for more than the single next page. That can duplicate or skip topics and break later paging. The list should load exactly one next page per end reached, and keep paging correctly into a third page.

On the 快讯 (flash) tab, a recycled row that is bound to an item without text may still show the previous item's text. It should show none.

The special tab's list loads the URL in `next_url` when the user scrolls to its end. The existing test only checks that a second page shows up. It never covers a second end-of-list event that arrives while the first load is still pending. The page fetch probably runs on AsyncTask's serial executor and posts its result back to the main thread. If so, scrolling up and down again in that gap sees the same `next_url`, or no in-flight marker, and fires another request. That request could append the same page twice or move on to a later page too early. I still need to check how the fragment guards its load-more path and when it updates the next URL. The fix should be a single in-flight load that is cleared only once the page is applied or has failed.

To pin this down I want a test that fits that gap exactly. First it scrolls to the end. Then it queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it to run, which means the page fetch queued before it has finished its background work. Then it scrolls to the end again before the main looper delivers the result. After that, row 2 must be "专题：房地产市场观察", the count must settle at 6 rather than grow further, and row 3 must be "专题：资本市场改革" with its image gone. Reaching row 5 must then bring a third page: the count becomes 9 and row 6 is "专题：新能源汽车出海". This shows that the guard does not block later, legitimate loads. Pull-to-refresh back to 3 rows stays as it is. The method now throws Exception because of the sleep loop.

For the flash tab, the adapter probably only sets `expand_text_view` when an item has text. A reused holder therefore keeps the old string. The fix is to clear the text when there is none. The test binds the holder of row 1 to position 4, which is presumably an item without text, and expects an empty string.

The same round tightens other screens' tests too: magazine labels, topic detail edge cases, version comparison, and search taps during updates. Those belong to their own fixes.